When a health check turns an array's caches on to run its tests, an array whose read and write caches were all off before is left with its caches on afterwards. An array with only some caches enabled is not brought fully on at all. The caches should be fully on during the check and back to their saved state once it finishes, because leaving a customer's cache changed is not acceptable.

Today CacheSettingsToOn reads getcache into the shared CacheSettings and reconfigures only when isCacheUnset() holds, meaning every parsed value is zero. CacheSettingsRestore skips its work on that same condition. So on an all-off array, the on-job switches the caches on and the restore job then reports "No changes to cache settings required" and leaves them on. On a partly enabled array, the on-job does nothing and some cache stays off during the check. The trigger should be the actual enable states instead of every parsed value being zero. The on-job acts when any of rcaState, rcbState or wcState is 0. The restore job does nothing only when all three were 1, which is exactly the case where the on-job changed nothing. The two decisions then mirror each other.

Both places where CacheSettingsToOn makes this decision need the same condition. CMD_SETCACHE_ON2 also packs "setcache -wc 1 -rca 1 -rcb 1" into a single array element, unlike the other commands. I'll split it into separate arguments so it is passed the same way as the rest. I still need to check how the restore branch writes back saved values that are all zero. A test should start from an array with every cache off and run the cache-on job through a JobProcessor, which probably also runs the restore step. It should then confirm that getcache shows nothing Enabled and no non-zero Cache Size.